The collector that reacts to logout and session-reset events in the navigation layer does not build, so the app cannot return the user to the auth screen on logout. Its `emit` does not match the `FlowCollector` contract, and it calls the widget sync canceller in a form the canceller does not accept. On logout, the app should stop widget sync and relaunch the main screen. It should also keep the check that ignores a late logout event after the collecting job is cancelled.

`AuthStateCollector.emit` is declared with `app.coroutines.Continuation`, not `kotlin.coroutines.Continuation`. So it does not override `FlowCollector.emit`, and the `@Override` fails. `WidgetSyncCanceller` is reached through a static call, but it is a Kotlin object, so the call has to go through `INSTANCE`. Both branches also read values they never use: `VersesWidget.versesKey` into `key`, and `MainActivity.stable` into `i` and `i2`. It is unclear why these are there. Dropping them, with their `Preferences`, `VersesWidget` and `MainActivity` imports, should change nothing, but I'll confirm those fields have no side effects I care about. I'm choosing to correct the signature and the call site, not to move the logic elsewhere. The branch logic is already right, and `MainActivity` is being rewired in this same pass to launch its collectors.

The behaviour must stay the same. In case 0, `JobKt.ensureActive` still runs first, so a cancelled job throws before any side effect. Widget sync is cancelled before `startActivity` with the skip-deeplink intent, and `finishAffinity` follows, so the app always has a screen. Case 1 still relaunches without the cancellation check or the sync cancel. A test should pin down three things: a logout emission cancels widget sync and starts the activity before `finishAffinity`, an emission on a cancelled job does nothing, and the second lambda never touches widget sync. Other navigation and payment files probably need similar type and `INSTANCE` fixes to build.